With more than one heater on an account, starting the app breaks. Home opens several times, once per device status reply. And a device with no name saved in the cloud makes name loading fail. The app should open Home exactly once. Unnamed devices should keep their current name, and the other devices should still be named.

Right now, when MainActivity applies cloud device names, it calls jsonObject.getString with each device's MAC address. getString throws if the key is missing. Any heater without a stored name therefore aborts the loop, and later devices never get their names. I'll switch to optString, with the device's current getDeviceName() as the fallback, so the existing name is kept. After that, getDeviceStatus fires its callback once per device. The success branch, the else branch and onError each start an activity and call finish() unconditionally, so a second reply launches HomeActivity again, or LoginActivity in the error case. I'll guard each of these with isFinishing(). Only the first reply navigates, and later replies still store their status into DevStatueInformationBean.

LoginActivity uses the same device loop, so it gets the same naming and navigation guards. A test should set up a second heater that has status but no cloud name. It should then assert three things: the second device's status still lands, its name falls back to the default, and no extra activity is started after Home.